The link types and subtypes between derivation nodes are written as bare integers throughout the tree-splitting code and its neighbours: 0, 1, 2, 3 and 5 for link types, and 11 and 12 for subtypes. A reader has to remember or reverse-engineer what each number means, and a typo silently picks a different link kind. I want every one of these uses spelled with a meaningful name on the link class, consistently across all the files that build or inspect links, with no change at all in what gets built or printed.

Right now this class builds and rewires derived trees by passing raw integers to the link API. In the noun-handling loop it skips nodes whose parent link `isType(2)`. Children that contain the bottom argument get `setType(5)` with `setSubType(12)`, and matched arguments get `setType(0)`. Split points are added with `addChild(..., 3)`. Predicates are inserted with link type 2 and subtype 11. `cloneAt` turns a type 0 link into `new XLink(1)`. The local prop-fixing code reinserts children with type 0. The comments help a little, for example "nodetype 1 marks the node as split", but the link numbers themselves carry no meaning at the call site.

The cause is simply that there is no vocabulary for link kinds. `isInternal()` exists as one named predicate. Everything else compares against literals, and the same literals recur in XDerivation's Gorn-address code, in XDedNode's prop surge, head search and default `addChild`/`insertChild`/`setChild` overloads, in XElemPTB's tree generation, and in HeadScan. I'm introducing named int constants on XLink: `XLINK_INTERNAL` (0), `XLINK_ATTACH` (1), `XLINK_ADJOIN` (2), `XLINK_COORDL` (3) and `XLINK_SISADJ` (5) for types, and `XLINK_ADJOIN_PRD` (11) and `XLINK_ADJOIN_RC` (12) for subtypes. Every literal in these files gets replaced with the matching constant.

I'm choosing plain int constants over an enum deliberately. `setType`, `isType`, `setSubType`, the `XLink(int)` constructor and the `linktype` parameters of `addChild`, `insertChild` and `setChild` all take ints. Their callers span several files, and other code may also store or compare link types numerically. An enum would force signature changes through all of that and risk behaviour drift. Constants keep every signature and runtime value identical while giving the call sites names.

The main edge case is getting each mapping exactly right. Type and subtype live in separate numeric spaces, so 11 and 12 must stay subtypes and must not be confused with a type. In XBush the subtype 12 pairs with sister adjunction for relative-clause-like modifiers, and subtype 11 pairs with the adjoined predicate. The naming has to reflect those roles so the pairing stays readable. The constants must be `static final int` so they inline and the compiled comparisons are unchanged. Type 4 also appears in XDerivation's substitution branch. It deserves its own name in the same style, and I need to look at how that branch is handled. I shouldn't leave some files half-converted.

Beyond this class, the default overloads in XDedNode should route through `XLINK_INTERNAL`, so that implicit and explicit internal links read the same way. XDerivation's coordination insertion, regrouping, ADJP insertion and Gorn-address assignment need converting too, along with XElemPTB's SPINE_NF check and in-tree child filter, and HeadScan's adjunct skip. After that I'll search the rest of the project for remaining `isType(`, `setType(`, `setSubType(` and numeric `linktype` arguments to catch stragglers.

A test should pin down that this is purely a renaming. It should assert the constants' numeric values against the old literals. It should also run the derivation on a small set of treebank sentences and compare the produced trees, Gorn addresses and `adj(...)|slot|sister` / `sub(...)` strings against output captured before the change. Any difference means a constant was mismapped.